Our hand-written Hilt fragment base classes store the wrapped context as a plain `ContextWrapper`. That hides the fact that it is Hilt's fragment-specific context wrapper. We want every base to hold it with that more precise type, consistent across all of them. Code that works with the fragment's wrapped context should then be able to rely on the type without guessing.

Right now `HiltSupportFragment` keeps `contextWrapper` as a nullable `ContextWrapper`. `ensureContextWrapper` fills it once from `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and sets `hasActivityContext` alongside. The declared return type of that factory is probably just `ContextWrapper`, but the object it hands back should be Hilt's `ViewComponentManager.FragmentContextWrapper`. Our field throws that information away. I want the field typed as `FragmentContextWrapper?`, with the factory result cast to it. The other Hilt base fragments (`HiltFragmentBase2`, `HiltBaseFragment2`, `HiltFragment`, `HiltRootFragment` and the rest) get the same treatment so they all agree.

I could narrow the type at each use site instead. That spreads casts around, so I prefer one cast at the single place the wrapper is created. The import switches from `android.content.ContextWrapper` to the nested Hilt type. The lazy creation and the `hasActivityContext` flag stay as they are.

The cast will throw if Hilt ever returns a different wrapper class. That is worth a look when Hilt is upgraded.

A test should attach the fragment and assert that its context is a `FragmentContextWrapper`, without a `ClassCastException`. It should also check that a second `ensureContextWrapper` call keeps the same instance.